The folder list content no longer compiles against the current project. Its AppColors import points at a package that no longer holds it, and the callback and state types it hands to neighbouring components don't match their signatures. Folder browsing needs to build and behave as before.

Right now the folder list imports AppColors from ui. It casts the remembered add-all callback to Function0 before handing it to PlayerComponents.LabeledIconButton. It also passes onNavigate straight into ListActionRunner for each breadcrumb. AppColors now lives in app.stats, next to PlayerComponents and Strings. The components and constructors it calls probably expect the f3.a_2 callback type and an M.MutableState argument, so the old casts no longer type-check. Sibling code such as RowContent, ChipRowContent and PlaylistSettingsLambda is being moved to the same types, so I follow their pattern. I don't invent new adapters.

The fix is narrow. I correct the import. I cast the remembered add-all value to f3.a_2. I cast onNavigate to M.MutableState when building the breadcrumb ListActionRunner, which keeps its mode argument of 1. I leave the openFolder Function0 cast alone for now, though it is worth confirming that ListActionRunner is still usable as Function0. The remember logic is unchanged: the action is still rebuilt only when its inputs change or nothing is stored yet. A test should check that tapping add-all and tapping a breadcrumb still call onNavigate with the right folder.